The sign-based text colouring helpers and the safe-string conversion are awkward to call from places like the order observer: the text-colour extensions sit inside the `TextColorHelper` object, so callers have to route through that object. I want them usable directly on a `TextView` (and the value) from any file, with the observer updated to match. The profit colour, the currency colour and the formatted numbers must not change.

In the order update handler, the end price and profit are formatted by passing `toSafeString(...)` results to `NumberFormats.formatDecimalDefaults`. The profit falls back to "0" first. Then `tvProfit` and `tvCurrency` are coloured by the sign of `orderBean.profit` with colour style 3, through `TextColorHelper.setColorBySign`. The colouring logic is declared as a `TextView` extension inside the `TextColorHelper` object. That scoping is what makes it clumsy to reach from outside. `setColorByDoubleValue` and `updatePriceColor` sit there in the same way. I plan to lift these extensions to top level in the same file, leave `setColorByComparison` as a member of the object, and import `setColorBySign` directly here. The `toSafeString` calls become receiver calls on the value, which probably depends on the matching change to that helper elsewhere.

The colour rules themselves stay as they are. Style 4 and null or zero values use font_c2, negative values get the down colour and positive values get the up colour. Both labels still receive the same profit value, so they keep agreeing. Every other caller of these helpers and of the old `toSafeString` form needs updating, and a project-wide search should find them. A test should check that `tvProfit` and `tvCurrency` get the up, down and neutral colours for positive, negative and zero or null profit. It should also check that a null profit still formats as "0".